The AccountBindItem JSON adapter, like the other model adapters in this package, refers to the JSON library through short, unreadable package and member names such as bi.Moshi, ci.Util, Util.v, Util.n and Util.c. That makes the code hard to read and maintain, and it does not line up with the real Moshi API. The adapter should use the standard Moshi types and helpers, and its parsing behaviour should stay exactly as it is now.

The adapter parses id and name. When id is an explicit JSON null, it throws at once from Util.v. When id is absent, it throws from Util.n before construction. If mask0 is -3, meaning name was read, it calls the primary constructor directly. Otherwise it looks up, and caches in constructorRef, the defaulting constructor, whose final parameter type is Util.c. Judging by the sibling adapters, v matches Moshi's unexpectedNull, n matches missingProperty, and c matches DEFAULT_CONSTRUCTOR_MARKER. I want the real names from com.squareup.moshi and com.squareup.moshi.internal.Util so the code reads as ordinary Moshi generated code.

This is a pure rename, not a rewrite. The mask logic, the cached-constructor race note and the order of the null checks all stay as they are. Only the imports and the four Util references change. Moshi's internal Util is not public API, but generated adapters already depend on it, so keeping that dependency is acceptable. The same swap has to happen in every adapter in the package, including AdmCenterOverviewResp, AudioLinkSummary and WalletJournalRecord. AudioLinkSummary and WalletJournalRecord also need Options.of, adapter(..., emptySet(), ...) and the fromJson/toJson names. A test should check that explicit null and absent id each raise the expected JsonDataException, and that a missing name still hits the defaulting constructor.